Every lookup of a CocoStudio UI actor by name needs a hand-written cast to the widget type (CheckBox, Label, Image and so on), even when the field being assigned already states that type. The casts are repetitive and clutter screen setup. Lookups should give back the expected widget type directly.

Today, each assignment from editor.findActor in this constructor wraps the call in a cast: box to CheckBox, time and award to Label, get to Image. The same pattern repeats through RoomList, GameSet, Award and StartScreen. The cause is that findActor returns a plain actor. I plan to make findActor generic on its return type, so the compiler infers the type from the assignment target. I prefer that to adding one typed helper per widget type, because one method covers custom widgets like MyTextButton and MySlider too.

Once the signature changes, the casts in all these callers become noise, so I strip them. Where a result is used inline without a target type, as with btn_gameset in GameSet, the explicit cast probably stays. A wrong type still fails at runtime with a ClassCastException, but now at the assignment rather than at a visible cast. A compile of every caller plus one lookup test would pin that down.